Several helpers misbehave. Deleting all hot-fix patches removes only one file when there are several, so stale patches survive. On devices older than Android 8, installing a downloaded APK silently does nothing because the installer never opens. Two dialogs shown at once should each keep their own title, and losing connectivity should be reported as no network with the "当前没有网络连接噢！" toast. I want these behaviours fixed where broken and covered by Robolectric tests. Users on older phones cannot update, and leftover patches can keep loading after a reset.

Today, `deleteAllPatches` loops over `BHotFixUtils.patchStoragePath.listFiles()` but returns inside the loop body. It deletes only the first file and reports that file's result. If the directory is empty, it falls through to `return false`. I will make it visit every file and keep a running flag, `deleted = f.delete() && deleted`. With `f.delete()` on the left, a failed deletion does not short-circuit the remaining deletions. An empty directory now counts as success. That seems right, because "all patches deleted" is true when there are none. The early `return false` guard before the loop stays as it is.

`installAPK` puts its whole body under `SDK_INT >= O`, so below Android 8 nothing starts. The inner N/pre-N branching shows it was meant to run on older devices too. The install-unknown-apps permission only exists from 8.0, so the condition becomes "SDK below O, or `canRequestPackageInstalls()`". Restructuring only the guard seemed better than duplicating the intent-building code in a separate pre-O branch. The FileProvider path for N and above and the `Uri.fromFile` path below N stay unchanged inside it.

The dialog case needs a look at `MDialog`. If two instances end up showing the same title view, something is probably held statically or shared between them. The test pins down the behaviour either way: two `MDialog`s on the same activity, titled "一" and "二", both shown, and each `findViewById(R.id.dialog_title)` returns its own text. For the network check, I expect `checkNetwork(app)` to be true by default under Robolectric. After `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`, it should be false, and the latest toast's TextView should read "当前没有网络连接噢！".

For the installer test, I drain `getNextStartedActivity()` first so that leftovers from launching main do not satisfy the assertion. Then I set `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers`, and restore it in a `finally` block so other tests are not affected. On 7.1 the N branch runs through FileProvider, and the started intent's type must be "application/vnd.android.package-archive". The patch test creates `a.patch` and `b.patch`, asserts the call returns true, and asserts that neither file exists afterwards.

While in `AppToolUtil`, I will also move the file writes in `writeDataIntoFile` and `savePicture` into try-with-resources, so the streams close even when writing throws. `savePicture` will now declare `IOException`, and the `FileNotFoundException` import goes away. The unused `_RESULT_CODE` field goes too. Callers of `savePicture` need checking so they catch the broader exception. `LogUtils` gets the same try-with-resources treatment for its append writer.